This alert activity base class no longer compiles against the libraries the app now builds with. The bundled support-v4 r7 has no onResumeFragments hook, so the override and its super call fail. The document host, bookmark model and auth-callback classes have also been renamed. Nothing that inherits from this activity can build until it is fixed. The queued-dialog behaviour still has to work: after resume, stale fragments are cleared and any dialog that could not be shown while state was saved appears once. Opening the bookmark edit dialog should still show the right page number and note.

Today the class overrides onResumeFragments and calls super.onResumeFragments() in the middle of it. The cleanup transaction is committed with commitAllowingStateLoss before that call, and the deferred dialogs, starting with mSavedAlertFragment, are shown after it. Support-v4 r7 has no such method on FragmentActivity, so both the @Override and the super call are compile errors. I still want the queued dialogs shown after the activity's fragments are live, once the cleanup has run.

I will override onPostResume, call super.onPostResume() first, and then call onResumeFragments. That method stays a plain protected method with no @Override and no super call. I prefer this to folding the body into onResume because at onResume the fragment manager in this support version probably has not dispatched resume yet. Showing a DialogFragment there could hit the same state problem the queue exists to avoid. The sibling SherlockFragmentAlertActivity gets the identical treatment, and its comment describes the dialogs as shown after the fragments resume in onPostResume. Keeping the method name means subclasses that override it, or call super into it, still resolve, since this class now declares it. One edge I will keep in mind: if the support library is ever upgraded to a version that has the real hook, this method would run twice per resume. The guard comment on onPostResume is there so that gets noticed.

The bookmark edit dialog uses host and bookmark APIs that have changed. The current location now comes from getHost().getBookmark(). The page is now getLocationFromBookmark(location).getPagePosition() + 1, replacing getPageAt(...).getIndex() + 1, so the displayed page stays one-based. The bookmark object exposes notes rather than note and label, so the text row and the R.id.dZ input are both filled from notes. Whether dZ should really show the notes text, or a separate field that no longer exists, needs a look against the bookmark model. The null check on theMark.location is still written as a non-null test before the location is replaced. I am not changing that condition here, but it is worth a separate look.

The login flow builds its error and denial callbacks from classes that now go by ActivationMissingRunnable and AccountCreatedRunnable. The local names onConnectionError and onAuthDenied stay as they are, and so does the AuthResultHandler call. I should confirm that those classes take the same (activity, handler) constructor and keep the behaviour these slots expect, since their names alone don't make that obvious.

BookmarkEditCallback goes from private to package-private. The callback passed in as mBookmarkEditCallback, currently BookmarkNoteCallback, probably lives outside this class now and has to implement the interface. Nothing outside the package gains access.

For verification, the first goal is a clean build of this class, its sibling and all subclasses. Beyond that, a test should stop the activity while an alert is pending, resume it, and check that the dialog appears exactly once and the stale fragments are gone. It should also open the bookmark dialog and assert the title carries the expected page number, one more than the host's page position. It should check the notes text lands in the note row, and that the row is hidden when notes are empty.